ItemActor no longer builds against the current framework and utility libraries. The ResUtil import points at a package that is no longer the one in use, and the focus selector padding call uses the old method name. It needs to compile again, and the selector must still leave out the name text under the image.

ItemActor imports ResUtil from com.youku.raptor.framework.utils. In its init path it calls setManualPaddingRect on mItemFocusParams.getSelectorParam(), with a bottom padding of minus 32 dp so the focus selector stays on the image and does not cover the name below it. The sibling items are moving to the new API. ItemReserveBtn takes ResUtil from com.yunos.tv.util, TopBarView uses ResUtil in place of ResUtils, and DrawableUtil callers move to names like updateTextStyle and getRoundedDrawable. ItemActor has to follow or it stops compiling.

The fix is to rename and re-point only. I import ResUtil from com.yunos.tv.util and call setManualPadding with the same four arguments, keeping the negative 32 dp bottom value. I still need to check that setManualPadding reads its arguments in the same left, top, right, bottom order and the same units as before, or the selector will shift. The lightingRect over ITEM_SIZE stays as it is. After the change, a build should pass, and a focus check should show the selector ending at the bottom edge of the image.